The flash-card query flow in FlashCardRepository hands off to a dispatcher through the project's own ChannelRunner helper instead of the standard kotlinx.coroutines flowOn operator. The wanted outcome is that it uses the library's flowOn directly, consistent with the other repositories and view models.

Right now the method builds a QueryFlow over the flash_words, flash_examples, card_review_states and flash_cards tables. It wraps it in a ProgressFlow and passes it to ChannelRunner.flowOn with this.dispatchers.dispatcher. That in-house helper is an extra indirection whose semantics I would have to keep trusting. The same cleanup is happening in FlashCardStore, which moves from ChannelRunner.toFlow to FlowKt.flowOn. It is also happening in the view models, which move from StateFlowHelpers.stateIn and FlowOps.stateIn to FlowKt.stateIn. So here I call FlowKt.flowOn with the same arguments and import kotlinx.coroutines.flow.FlowKt. The flow, the ProgressFlow tag and the dispatcher stay as they are.

Behaviour should be the same: upstream work runs on the given dispatcher and the caller collects on its own context. Once every call site is converted, ChannelRunner probably has no callers left. I still need to check that before removing it. A test should confirm the flow still emits on query table changes and that emission happens off the collector's thread.